In the local alarm message list, when an unfolded row's original picture is already cached on the phone, it displays but tapping it does nothing. A freshly downloaded picture does open the preview. Tapping a cached picture should open the same preview, so the behaviour is the same whichever path loaded it.

In the branch where the local image file already exists, the adapter calls setShowImg and setImageURI on iv_original_pic and stops there. The existing comment says so outright: only freshly downloaded images get the preview click, and they get it in onOriginalPicLoaded. So any row whose picture was fetched earlier, or that was scrolled away and rebound, loses its tap. That gap is the cause. The fix is to attach the same handler in the cached branch, a listener that calls onVisSceneClick with localFilePath. This keeps one preview path instead of forcing the image back through the download flow. The null check on iv_original_pic already guards the new call. The comment needs rewording to match the new behaviour.

A test should set up a device that keeps the pushed picture. It then unfolds that row and checks that the image is shown with a drawable. Tapping it should then open ImagePreviewDialog. A second push, naming a picture the device doesn't keep, should still offer the reload text.